In ConsentDetailsController, the Conductor router calls are written with opaque short names like RouterTransaction.g, .a, .h, .f and router.k(). Nobody can read or maintain that code. It should use Conductor's public, named API with the same behaviour, matching the cleanup going on in other controllers.

Right now the thank-you navigation builds its transaction through RouterTransaction.g and .a(...), with .h(FadeChangeHandler(false)) and .f(FadeChangeHandler()). It then hands that to router.replaceTopController. popBackStack checks router.k() > 1 before calling popCurrentController, and its comment repeats the cryptic name. Going by the argument types, these map to RouterTransaction.with, pushChangeHandler, popChangeHandler and getBackstackSize. That matches the replacements being made across sibling controllers, such as the Kotlin MovementsHomeController, which turns RouterTransaction.g.a(...) into RouterTransaction.with(...).

I'll swap in the readable names and keep the structure exactly as it is. The fade handlers stay in place (FadeChangeHandler(false) for push, the default FadeChangeHandler() for pop), and so does the targetController(getTargetController() as BaseController) wiring. The strict "> 1" guard stays, so a single-entry backstack still does nothing, and I'll update the comment to name getBackstackSize. A test should confirm that popBackStack leaves a one-controller router alone and pops when there are two. It should also confirm that the thank-you screen replaces the top controller with fade handlers attached.